The media-saving code in SystemShareMediaSaver is hard to follow. Its local variables carry numbered names such as contentResolver2 through contentResolver5 and checkAlbumFileExists. Each resolver lookup has a distinct job: inserting the new media row, opening the output stream, clearing the pending flag, or deleting a half-written entry on failure. The numbered names hide which is which. The same problem shows up across the share and recommendation code, where there are locals like str, str2 and obj. These locals should get names that say what they hold, so the save paths can be reviewed and maintained safely. Behaviour must not change.

In the image path of SystemShareMediaSaver, the code checks for an existing album entry and returns it if one is found. Otherwise it fetches a fresh ContentResolver from the context, null-checks it and inserts. The video path does more. It calls mediaStoreChecker.checkAlbumFileExists and keeps the result in a variable named after the method. It then fetches a resolver four more times: once to insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, once to open the output stream, once to update is_pending to 0 after the copy, and once in the catch block to delete the row if the URI was created. Because each of these is numbered, a reader has to trace the control flow just to tell the insert resolver from the cleanup resolver.

My plan is a rename only. The existence-check result becomes existingUri, which matches the name the image path already uses. The resolvers become insertResolver, outputResolver, updateResolver and deleteResolver, named after the one operation each performs. I am deliberately not merging them into a single resolver fetched once at the top. That would be tidier, but it changes how often getContentResolver is called and it changes the null-handling shape. The null checks feed different outcomes: the insert falls back to null, the stream falls back to null, the update returns uri early, and the delete is skipped. I want those branches to keep working exactly as they do now. The names are also scoped to separate blocks, so no new name clashes with an existing local. The image path already declares existingUri, and the video path's existingUri sits inside its own try block.

The same kind of cleanup applies in the other files. In KwSharePosterMMzFragment.onResume the strings become surl, link and empty. In GoodsBannerItemBinder the value becomes dataSource. WeChatUtil gets appId and descriptive parameter names on openWeChatPayScoreDetail$default, and there the toast strings are inlined rather than held in locals. In RecommendBaseAdapter.bindHolder the locals become item, tabId and templePic in each branch. These are all local variables or parameters, so callers are unaffected, and the default-argument mask logic stays as it is.

No new behaviour needs a test. The existing save flows should still work: the image save returns an existing URI when one is found, and the video save inserts, writes, clears is_pending and returns the URI. On an exception it closes the streams and deletes the partial row. A quick check that the image and video saves still produce media entries, and that the tracking params (surl, activeid, datasource) are unchanged, should be enough.